The DI modules that build our Retrofit instance call it through unclear short names: bm.Retrofit, k_2, a_2. Nobody reading the base HTTP client definition can tell which converters are installed or why their order matters. The definition should use the real Retrofit, scalars and Moshi converter APIs so the wiring is readable and maintainable. It should behave exactly as it does today.

BaseHttpClientDefinition currently builds a Retrofit from the unqualified OkHttpClient and the base URL. It adds k_2(), then a_2(json), then ResourceCallAdapterFactory. The doc comment already says k_2 gets the first chance and a_2 is the json-backed converter, so k_2 is the scalars converter and a_2 is the Moshi converter taking the Moshi instance. I'm replacing the imports with retrofit2.Retrofit, ScalarsConverterFactory and MoshiConverterFactory, and calling ScalarsConverterFactory.create() before MoshiConverterFactory.create(json). I'm keeping that order, because Retrofit asks factories in the order they are added. Swapping them would let Moshi try to handle String bodies. I'm also rewriting the comment so it no longer mentions k_2 and a_2.

This can't land alone. ApiClientDefinition and the third-party client get the same converter swap. ResourceCallAdapterFactory must extend CallAdapter.Factory and use getParameterUpperBound, getRawType and responseBodyConverter. The API definitions must resolve Retrofit and call create. The API interfaces need the real retrofit2.http annotations and Response. The build probably also needs the scalars and Moshi converter artifacts, which still needs a look. A test should build this Retrofit and assert that the converter factory order and the call adapter are unchanged.